The FlakyIcon class does not compile cleanly. Its getter is marked with an annotation called NonNull2, which nothing resolves. The null checks call Intrinsics.m, and it is unclear what that refers to. The file also has no imports for the annotations, the Intrinsics helper or the SourceDebugExtension attribute it uses. The file should build against the standard androidx nullability annotations and the Kotlin runtime's intrinsic checks, the same way its sibling icon classes are being fixed. Its caching behaviour must stay as it is.

FlakyIcon.getFlakyIcon first reads cachedIcon into a local. If that local is non-null, it runs a not-null check and returns it. Otherwise it builds the ImageVector, stores it in cachedIcon without any guard, checks it again and returns it. The file uses SourceDebugExtension, Intrinsics, NonNull and Nullable, but the only declaration above the class is the package line, with no imports. The nullability marker is spelled NonNull2, and the check is written as Intrinsics.m. Neither name resolves to anything I can point to, and it is unclear what they were meant to be.

My fix is to import androidx.annotation.NonNull and Nullable, plus kotlin.jvm.internal.Intrinsics and SourceDebugExtension. I rename NonNull2 to NonNull on both the return type and the Icons.Rounded parameter, and I call Intrinsics.checkNotNull at both return points. That is the shape the other icon classes are moving to, and TurnSharpLeftKt already calls checkNotNull. I could write a local annotation or a helper class instead. MenuBookKt currently uses a NullChecks helper, but it is switching to Intrinsics too, so copying either would leave this file as the odd one out. Nullable is imported because the cache field probably carries that annotation, which I should confirm in the file.

Behaviour must not change. The check only runs on values that are already non-null, so it never fires. The unguarded write, where concurrent first calls may each build an icon, stays as the existing comment describes. I should also look at the other icon files for any leftover NonNull2 or Intrinsics.m. The main test is that the file compiles. A simple runtime test can then check that two calls return the same instance and that the result is non-null.